The user module calls navigation through a `Router` type imported from `router.Router` instead of going through ARouter directly. The invisible-list screen's tap-to-open-detail should use ARouter itself, consistent with the `@Route`/`@Autowired` annotations the module already relies on.

Right now the item click listener in `UserInvisibleListFragment` casts the tapped entry to `UserInfoBean` and opens `/user/detail/act` through `Router.getInstance().build(...)`, putting the id under the key "userInfoID". That `Router` comes from an unclear `router` package. Meanwhile the module's annotations, `ISyringe` injectors and `SerializationService` lookups are all ARouter, and sibling files use similarly unclear names like `a_2` and `g_2`. Routing should go straight through `com.alibaba.android.arouter.launcher.ARouter` so the calls line up with the routing library the rest of the module uses.

The fix is a one-for-one swap: change the import and call `ARouter.getInstance().build(...)`. The path, the `withLong` key and the id all stay the same, so behavior should match as long as ARouter is initialized. I'm keeping the chained `build`/`withLong`/`navigation` form rather than adding any wrapper, and doing the same swap in the other call sites. A test should check that tapping an item routes to `/user/detail/act` with the clicked user's id under "userInfoID".